In the tag edit screen, any keyboard editor action on the new-tag field wipes whatever was typed, even actions other than Done, which add nothing. The text should be cleared only when Done is pressed, so users don't lose partially typed tags.

Right now the OnEditorActionListener on addTag calls updateTagList("keyboard_done") only when actionId equals EditorInfo.IME_ACTION_DONE. But it calls addTag.setText("") for every editor action and then returns true. So an action like Next, or a hardware enter, gives no tag and no new row, yet the typed text is thrown away. The fix is to move the clearing inside the IME_ACTION_DONE branch, right after updateTagList. The field still clears after Done when updateTagList rejects a duplicate, as before.

I keep the unconditional return true so the event is still consumed and focus does not move. I'm not changing updateTagList. A test should check three things. Done clears the field and adds the row. A non-Done action leaves the text and the list as they were. Done with a duplicate still clears the field.